The search screen passes the user's query text to its result lists as a system-wide broadcast. Any other app on the device can observe that broadcast and the query it carries, and can also send the same action to inject a query. Search queries should stay inside the app, and only the app's own components should be able to trigger the lists. Nothing should change for the user.

Today SearchFragment registers mSearchBroadcast on the application context with an IntentFilter whose action is SearchListBroadcast's class name. sendBroadcast puts the query in the "content" extra and sends it through the application context's sendBroadcast. That is an ordinary global broadcast, so the query leaves the process and the receiver accepts it from anyone. The sender and the receiver both live in this app, so the broadcast never needs to go global. I'll move all three calls (register in setup, unregister in onDestroy, send) to LocalBroadcastManager.getInstance(getActivity()). They have to move together: a receiver registered locally never sees a global send, and unregistering through a different mechanism from the one used to register would leak or throw. The action string and the "content" key stay as they are. LocalBroadcastManager keeps one instance per application internally, so getting it from the activity is equivalent to getting it from the application context. Other places that send this action globally may exist and still need a look.

The test should run the existing search flow and then confirm that none of the broadcasts recorded on the application carry a "content" extra. The results should still appear as before.